Seven model classes for server data sets, NavDrawerItem among them, each repeat the same id and raw JSON fields, default id, getters and setters word for word. I want that shared behaviour kept in one place so a fix or change there reaches every data set the same way.

NavDrawerItem implements DataObject directly and carries its own public id field, defaulting to "1", and a public json field. It has getId, getJson, setId and setJson, plus three constructors: no-arg, json only, and id with json. Buildings, MoreItems, Exhibitors, PresenterComparable, Configuration and Feedbacks hold the same copy. I am moving all of it into a new base class, JsonText, which implements DataObject, and having each model extend it. An interface with default methods would not work here, because it cannot hold the fields that carry the state. Each subclass keeps its own type, so code that stores or loads a model by class still gets separate types.

Constructors are not inherited, so each subclass has to keep the ones it needs and pass them to super. For NavDrawerItem I keep only the no-arg and id-with-json forms and drop the json-only one, as PresenterComparable also does. Before that, I need to check that no caller uses new NavDrawerItem(json). The fields stay public, but they now sit on the superclass. Any persistence or serialization that reads only a class's declared fields probably needs a look. A test should confirm that the no-arg NavDrawerItem still reports id "1" with null json, and that the two-argument constructor sets both values, which getId and getJson should return.